Navigation has no tests: tab switching, the back key and back buttons, the options menu and the exit dialog. Each new test must rebuild the same setup: a start past the first-run guide, taps on buttons and list rows, checks on the latest dialog and toast, and a program that can play under Robolectric. Without tests, tab routing can break unnoticed. The download and "my" tabs seem to land in each other's group. We want navigation tests that start on the main suggest list, drive the app as a user would, and check each tab opens its own root screen.

The shared test base already starts the app. It sets the HTTP proxy to the stub server, gives the phone a fresh device id, prepares the device folders and builds GroupIxvirex through the splash. What it lacks is a way to start in the state most navigation tests need: past the guide, on Main, with the Suggest list in the first tab filled. Today every test would have to write the guide-seen preference, launch, and poll for that screen itself. So I want one helper. It writes the "listence" value the splash reads ("2.415") into the "ixvirex" preferences, then calls launch. It then waits, bounded at 20 in waitUntil, until GroupTab1.group exists, shows Suggest, and that Suggest's listItem has more than one entry. Waiting on the list's size, not just the screen class, matters because taps on rows right after launch would otherwise race the loaded data.

A menu test taps a suggest row, which opens Play. Robolectric's MediaPlayer shadow needs media info for whatever source it is given, and a program that cannot be prepared would stall or fail the test. Setting a media info provider in setup, where every source lasts 10000 ms, lets playback proceed in all tests. Setup is better than a per-test call because any test that reaches Play needs it.

The other helpers keep tests reading like user actions. click performs a click and idles the looper once. tapRow calls performItemClick with the child view at the position minus the first visible position. That position counts the list header, matching how the app's item listeners get positions. alert, alertText and toast wrap the Robolectric shadows for the latest dialog and toast. main casts the current screen to Main. useDevice sets the device id the server uses as the user's identity. It updates both the field and the TelephonyManager shadow so they cannot diverge. I keep these as protected statics where they need no instance state, so subclasses call them directly.

The tab test should pin down routing. Each radio button sets the session's menuId to its tag, and its group shows the expected root screen. Reading BaseTabActivity, the download branch hands off to GroupTab5 and the mytineer branch to GroupTab4, with a comment defending that. The test's mapping puts the download tab's Download screen in GroupTab4 and MyIxvirex in GroupTab5. So the two calls need swapping and the misleading comment removed.

Further tests should check three things. Back from Search returns to Suggest, with "toSuggest" recorded as the return point. The title back button on UserInfo returns to Suggest. The menu hides the player and home items until a program exists. In the exit dialog, the negative button dismisses it and the neutral button starts a home-category intent.